The in-app update check compares the Play-reported version against a hard-coded "installed" version code of 93. Every release makes this stale. Stale values can offer an update to the version already installed, or skip a real update. The comparison should always use the app's actual version.

In UpdateActivity, when an update is available, the branch that picks IMMEDIATE or FLEXIBLE only fires if availableVersionCode() is greater than the literal 93. A comment claims that is the installed version code. That is only true for one build. After the next version bump the check compares against an old number, so the installed version itself can be treated as an update. The fix is to compare against BuildConfig.VERSION_CODE, which the build generates from the actual version, and to drop the misleading comment.

The same literal appears in UpdateCheckWorker, both in its availability check and in the notifyOnce guard. The version name and code are also hard-coded in the diagnostics copyText in both WallpaperDiagnostics classes, so those change too. The iconpack one has to import its own module's BuildConfig. A test should pin down three cases. A strictly greater available code triggers an update. An equal code does not. The earlier IMMEDIATE branch, which has no version check, keeps its behaviour.